When a doInit request fails before the server answers, for example because the server cannot be reached, the caller's init callback is apparently never told, so the app waits with no result. The callback should report the failed request as an error starting with "400 ", the same way it reports server errors.

Today doInit passes server-side errors to the init callback as a code and text, such as "40004 unknown merchant M9999" for an unknown merchant. A request that fails at the transport level goes down a different path. That path probably only logs or drops the exception, so nothing reaches the callback. I want the failure handler in IntermodalClient to call the same error path with a "400 " prefix plus whatever description the failure gives. That keeps the callback's shape, so callers can still read a leading code. A separate failure method would make every caller change. The description may be empty or null, so I have to build the text without crashing and still keep the prefix. Other SDK calls may share this request code and should get the same treatment, which still needs a look.

For the test, I'm extending the existing case. After the unknown-merchant answer, stop the server and call doInit again with the valid Sdk.MERCHANT. Then wait for a second answer and assert only that it starts with "400 ", because the rest of the text depends on the transport error.